The block classes nested in BigRateRoutine, EnsureTablesBlock and CreateBigRoutineBlock, have constructors and an invoke method cluttered with pointless temporaries and redundant casts. Every argument is copied into a final local before being assigned, and the bundle parameter is cast to its own type. This noise makes a simple class hard to read and maintain. Behaviour must stay exactly the same.

Right now the EnsureTablesBlock constructor copies requiredTables1 into a final local named temp and then assigns temp to this.requiredTables. The CreateBigRoutineBlock constructor does the same thing three times, using temp, temp2 and temp3 for pair1, size1 and holder1. EnsureTablesBlock.invoke takes bundle1, casts it to Bundle (its declared type already), and stores it in a final local called bundle. None of these steps does anything. The arrays are still shared by reference, the int is still copied by value, and the cast can never fail. Assigning each field straight from its parameter, and naming the invoke parameter bundle, gives the same semantics. The loop body goes on using bundle and requiredTables[0] exactly as before.

The field assignments in CreateBigRoutineBlock stay in the same order: pair, size, holder. It would not matter anyway. No callers change, because the signatures keep their types. Only the invoke parameter name changes, and that is invisible to callers. The existing tests that exercise table creation and building the big routine should still pass unchanged. That is the only check needed, since the goal is identical behaviour.